The web screen's toolbar back arrow is handled through a shared click handler from the dashboard package, chosen by an integer kind. The web screen should close itself when the navigation icon is tapped, without depending on that dashboard helper.

Right now WebActivity's onCreate builds a ViewClickHandler with the activity and the integer 1, and passes it to binding.toolbar.setNavigationOnClickListener. The meaning of kind 1 lives inside that dashboard class. That couples a plain web screen to dashboard code, and the magic number hides what the arrow does. As I understand it, kind 1 just finishes the host activity. I'll confirm that in ViewClickHandler before relying on it, since this is the only behaviour I must keep.

I'd rather not add another kind constant or a new helper class. A View.OnClickListener lambda that calls finish() says exactly what happens, and I'll leave a short comment naming the old kind so the link can be traced. The ViewClickHandler import goes away and android.view.View comes in. Other callers of ViewClickHandler may need the same treatment, or the class may be removable, so I still need to check that. A test should check that tapping the toolbar navigation icon finishes the activity.